Opening an instance graph a second time with the same config, after nodes from the first graph have been expanded, should give the same starting graph as before: the tail, its data and its referrer. That is not guaranteed today, and probably is not what happens. Views that reopen a graph from a saved config need the result to depend only on the config, not on earlier browsing.

In instanceGraphRefsAndRfrs the config from getInstanceGraphConfig(shape(1, 1)) is passed straight into initialGraph and never kept. The test runs the builder and expects 3 rows. It takes the referrer with link(rows, 2) and walks its getRefs and getRfrs, which probably loads that node's edges. Nothing then checks that a later graph built from the same config is unaffected. My guess is that expanding writes state somewhere that a rebuild reads back, either on the config or in a node cache in the session. A reopened graph would then start with extra or duplicated rows. Where that state lives, and how the graph side clears or avoids it, still needs a look in the session code.

To pin this down, the test has to hold the config in a local variable and pass that same object to initialGraph again. Asking for a fresh getInstanceGraphConfig would hide any leak through the config itself. The second run comes after the edge walk, so the expansion has already happened. It should assert the same count of 3 rows as the first run. That keeps the check about what the initial graph contains, not about which node objects are returned.